The parallel ad-loading strategy is public even though its interface and siblings are internal SDK plumbing. Its tracking callback also demands a non-null String in the fourth position, although the shared operations and adapter contracts pass a nullable one. It should match those internal contracts.

ParallelLoadingStrategyImpl is declared as a public class that takes a CoroutineScope and implements ParallelLoadingStrategy. The interface is becoming internal. A public class cannot expose an internal supertype, so the implementation has to become internal as well. That also keeps it out of the SDK's public API. Its loadAd override takes a trackAdSequentialCall lambda whose last parameter is a non-null String. AdInstanceOperations, FullscreenAdapter and the holdout and sequential strategies are all moving to String? for that slot, so this override has to follow to keep matching the interface signature.

I am only changing the visibility and the function type here, not the loading logic. I still need to check whether anything inside this class forwards a value into trackAdSequentialCall that now needs null handling. I also need to check whether it calls the old getter-style accessors on AdInstanceOperations, which are becoming properties. A test should confirm that the callback still fires with a null fourth argument and that parallel ranking behaviour is unchanged.